Local variable and parameter names in several activities are vague or misleading. Examples are parseArray for a parsed upload result, jsonObjString for a JSONObject, and alldataList2/alldataList3. This makes the network callbacks hard to read. Rename them to describe what they hold, and keep behaviour exactly as it is.

In VideoRecordAct2's upload callback, the parsed result of the "object" field is held in a local called parseArray. That name echoes the JSONArray.parseArray call that produces it and says nothing about its contents. The list holds the uploaded SuperBean entries, and only the first entry's path becomes the url put in the bundle next to localPath. If the list is empty, nothing happens. VideoRecordAct does the same thing with a local called imagelist, which is wrong for a video screen. I'll call the local uploaded in both places so the two screens read the same.

This is purely a rename. The isEmpty guard, the get(0).getPath() lookup and the bundle keys stay as they are, so there is no new logic to test. The check is that the code compiles and that the existing empty-array and success paths still behave the same. The related renames elsewhere, such as jsonObjString to jsonObject and alldataList2/alldataList3 to previewList/memberList, follow the same rule. For each one I still need to confirm that no other member in scope already uses the new name.